The token class's fields carry awkward dollar-prefixed names ($_Str, $_IsDelimiter, $_IsQuoted). Related parsing code uses similarly unreadable identifiers, such as the long mangled FromString method names and rethrow$. These should become ordinary, readable Java names with no change in behaviour, so the value-parsing code is easier to read and maintain.

DexiValueToken holds three package-private fields, $_Str, $_IsDelimiter and $_IsQuoted. It also has getters, a setter for the delimiter flag and a constructor that sets the string. The dollar-underscore prefix is legal but unclear, and it clashes with the f-prefix convention already used elsewhere, for example fInt and fFlt in the value classes. I'm renaming the fields to fStr, fIsDelimiter and fIsQuoted. The accessor signatures stay as they are, so callers that go through getStr, getIsDelimiter, setIsDelimiter and getIsQuoted are unaffected.

The fields are package-private, and the tokenizer reads and writes them directly: it checks fIsDelimiter, replaces fStr with the unquoted text and sets fIsQuoted. Every direct access there has to be renamed along with the fields. While in the tokenizer I'll rename rethrow$ to rethrow and update its javadoc. In the DexiValue hierarchy, the instance FromString overloads become SetFromString, and the static meta overload becomes $meta_FromString. I still need to search the rest of the project for remaining references to the old names. Behaviour must not change. Tests should pin down that delimiter tokens are recognised, that quoted values are unquoted and flagged, and that empty values still raise EDexiError.